Several public settings in the exam configuration class have names that say nothing about what they do, and that misleads anyone reading the code. The per-exam number used as the question count for simulation papers and combined papers is called a sync interval. The switch that gates debug logging in the data stores is called "initialized". The prefix that image markers are joined to is a bare "decoded text" name. Please give these settings names that match their real use everywhere they are referenced, with no change in values or behaviour.

ExamConfig holds a set of public static fields that the rest of the app reads directly. Three of them are named for something other than what they do. `syncInterval` is set per exam in the large configuration method: 130 for CivilServant, 33 for Teacher and COC, 56 for CET, 120 for Phar, and 60 for most of the others. Nothing uses it as an interval. TopicLauncher caps a SimulationContest's total questions with it. QuestLoader uses it as the random-draw limit when no count is given. ChoosePaperAct stores it as a combined paper's question count. `initialized` defaults to true and is never used as an init flag. QuestionStore, NoteSaveListener and AnswerSaveListener only check it to decide whether to write Log.i or LogHelper output. `decodedTextA` is the prefix that DisplayInfoAct and QuestionPagerAdapter put in front of each image marker's result to build an image URL.

The fix is a rename so each name says what the field does: `paperQuestionCount`, `logEnabled` and `imageBaseUrl`. I considered adding the new names next to the old ones and retiring the old ones later. But all the readers live in this app, and keeping two names for one value invites them to drift apart. A straight rename across every use is simpler and leaves nothing stale behind. Types, initial values and per-exam assignments stay exactly as they are. `logEnabled` stays true by default, and each exam branch assigns the same number it did before. The values for `batchSize` and `retryCount` also stay the same.

I am keeping the scope narrow on purpose. `decodedTextB` is built from the same input as `decodedTextA` and is final, while `decodedTextA` is not. It would be tempting to merge them or to make the renamed field final. That could change behaviour if something assigns to the field at runtime, and I haven't confirmed that nothing does, so that needs a separate look. `decodedTextB` and `decodedTextC` keep their names for now, because I am only renaming what I can name with confidence. `batchSize` and `retryCount` are left alone for the same reason.

The main risk is missing a reference. Because these are public static fields, any reader that is not updated fails to compile, which gives a reliable check. I still need to search for the old names in string form, such as reflection, logging keys or resources, where the compiler won't help. I probably won't find any. The update has to cover TopicLauncher, QuestLoader, ChoosePaperAct, DisplayInfoAct, QuestionPagerAdapter, the three data-store and listener classes, and the tests that read these fields.

Nearby, in the same activities, calls to the small `sql.SqlBuilder` helper are being replaced with plain `StringBuilder`. Its unused imports are also dropped in ChoosePaperAct, ChooseDoQuestModeAct and ChooseAppModelAct. The SQL text they build stays the same, so that is also a behaviour-neutral cleanup. It goes in alongside this work but does not touch ExamConfig.

For tests, PapersTest should keep asserting that a paper's question count equals the minimum of `paperQuestionCount` and the available questions. It should also keep checking that the detail text reads that count followed by " questions". InfoReportTest should keep stripping the `imageBaseUrl` prefix from each span's image URL and comparing the rest. Together these confirm that the renamed fields feed the same values into paper sizing and image URL building as before. The logging flag needs no separate test beyond compiling, since it only gates log output.